If the client closes the net session while a connect is still in progress, the session can still come up afterwards. The notifier gets a "connected" event and the session reports itself connected even though the caller already closed it. A close issued mid-connect should be final. That needs a regression test.

The existing tests connect against the test server's main port and then check the events that reach the notifier. None of them covers the race where closeSession is called right after connectSession, before the asynchronous connect finishes. The likely cause is that the connect work, probably on a background thread, completes after the close and still posts its success to the main looper. Nothing appears to check whether the session was closed in the meantime. I'm only adding coverage here, so the test has to hit that window the same way a user would.

The test initializes the session and calls connectSession, then immediately closeSession, with no connect() helper in between. It gives any pending connect time to land by sleeping briefly and idling the Robolectric main looper, 50 times at 20 ms each. A single idle could run before the background work posts anything. Afterwards it asserts that m_listEvent holds no "connected 0" entry and that isConnected() is false.